A config entry in an option group that lists only subnets, or only singles, breaks loading. The missing list comes back null and is iterated without a check. Such entries are legitimate and should load, with the option applied to whichever keys the entry does list.

Right now `fillOptions` walks every config node of the requested group. For each one it reads `option`, then loops over `rop.get("subnet")` and then over `rop.get("single")`, calling `size()` on each result directly. The Javadoc even says the lists are used without a null check. When an entry omits one of the two keys, `get` probably returns null, and the loop throws before any later entries are processed. Users who only care about singles, or only about subnets, can't load their config.

The fix is to guard each loop so a missing list is simply skipped. The accumulation into the shared map, joined with '&' in config order, stays as it is. I could default to an empty list inside the config accessor instead, but other callers may rely on null meaning "absent". That needs a look before changing, so a local guard is the narrower fix. The Javadoc should say that an entry may list only one kind. A test should load one entry with only subnets and one with only singles, and check that each key gets its option. It should also check that an entry with neither key doesn't throw.